In the video feed's shop flow, the product tag sheet and the "added to cart" sheet are supposed to slide up over the player, but today they stay below the visible screen. Shoppers never see them, so they cannot pick a quantity or confirm their purchase.

Both ProductTagView and ProductDetailPanel build their BottomSheetBehavior in code. They set it hideable and start it in STATE_HIDDEN. When the sheet group later opens a sheet, it puts it in the collapsed state. Because the behavior is created in code, its peek height is probably 0, so "collapsed" places the sheet at the bottom edge of the screen, off screen. A sheet declared in an XML layout would get an automatic peek height. I'll set peekHeight to PEEK_HEIGHT_AUTO in both classes so they act like layout sheets. I'd rather not pick a fixed pixel peek or make the group expand the sheets instead, because the group code can stay as it is.

The tests currently check the sheets only by counting views, so they pass even when the sheet is invisible. In the add-to-cart test, I'll assert that the tag sheet's content top (the parent of panel.scrollView) is less than the panel's height. After the add succeeds, the single remaining ProductTagView should also have its sheet child's top above its own height.